On the ID card screen, if one side of the card is already on file from an earlier upload and the user has not picked a new photo for it, tapping submit simply closes the screen without checking the other side. A user can leave without ever supplying the back photo. A side known from its earlier picture should count as given. The other side should still be required, with the usual prompt if it is missing.

In checkInput, when frontPath is empty but frontUrl is set, the code calls finish() and returns true without ever looking at backPath or backUrl. The same happens when the back has only a URL. So an earlier front URL is enough to close the screen, whatever state the back is in. The fix is to treat a side as missing only when both its path and its URL are empty. I will also stop calling finish() inside the check. Then the front check falls through to the back check, and closing is left to whatever submit does after validation succeeds. I still need to look at that code, but probably it sets the result and finishes. The doc comment needs updating to match.

A test should open the screen with only KEY_CARD_FRONT_URL set and tap submit. It should see the "请选择身份证反面照片" toast and confirm the activity is not finishing. Next it picks a back photo and submits again. Now the activity should finish with RESULT_OK. Its result intent should carry no KEY_CARD_FRONT extra, since no new front photo was chosen.